The dialogs in this package size their windows with the bare numbers -1 and -2. That is hard to read, and one dialog even carries a comment explaining what the numbers mean. The window calls should use Android's named layout constants so readers can see at once that the window is full width with its height fitted to the content.

In PromptDialog the window setup sets the translate animation and centres the window with Gravity.CENTER. It then calls window.setLayout(-1, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window already fills the width and wraps its height. Nothing is broken; the trouble is that the meaning depends on remembering the constant values. LoginDialog, CommonDialog and BookmarkImportDialog use the same pattern, and BookmarkImportDialog has a comment spelling the values out. I'll swap in the named constants everywhere and import android.view.ViewGroup where it is missing. Once the code says MATCH_PARENT itself, the comment can shrink to just the intent.

I could add a shared helper for this window setup, but gravity differs between dialogs, centred here and bottom-anchored in others, so plain constants keep each dialog's setup clear. Behaviour is unchanged because the values are the same. There is nothing new for a test to pin beyond the window layout staying full width with wrapped height. Other dialogs probably use the same literals and still need a look.